The listener and helper classes for the player screens hold a reference to their owning object under a generic name. It is `outer` in `VodPlayerActivityPlaybackListener`, and a similar vague name appears in related classes. Code that reads `progressBarOf(outer)` or `playerOf(outer)` does not say what the reference is, so the playback-state and error handling is harder to follow. The field and constructor parameter should be named after what they hold, here the activity. Behaviour must stay exactly the same.

Today `VodPlayerActivityPlaybackListener` stores the `VodPlayerActivity` it was built with in a final field called `outer`, and every callback passes that field to the static helpers on the activity. `onPlaybackStateChanged` does three things. On buffering it shows the progress bar. On ready it hides the bar and resets the retry count. On ended it plays the next episode, but only for series playback and only if autoplay has not fired yet. `onPlayerError` either re-prepares the player and sets play-when-ready, or shows the playback error. None of that logic is wrong. The problem is that `outer` says nothing about what the object is, so the reader has to check the field's type to see it is the activity.

I'll rename the field and the constructor parameter to `activity` and update every use in both callbacks. I could instead drop the field and use a real inner or anonymous class. That is a bigger structural change, and it would move the listener away from how its sibling classes are written. A plain rename keeps the constructor signature (a single `VodPlayerActivity`), so callers in the activity don't need to change.

The same vague naming is in the sibling classes, so I'll fix them in one pass. `PlayerActivityBufferingListener` uses the unclear name `this$0`. `VodPlayerActivityEpisodeListType` uses `outer`. `SlowScrollGridLayoutManagerSmoothScroller` uses `outer` for its layout manager, which becomes `layoutManager`. `VodPlayerActivityFocusHighlightListener` takes a parameter called `drawable` that should match its `highlight` field. The field is package-private, so I still need to check that nothing else in the package reads `outer` directly. No behaviour changes, so the existing playback behaviour is what any test should keep covering. That means the progress bar visibility per state, autoplay firing only once for series, and retry versus error display.